When an interstitial or ending ad page follows an intent: link, the ad today wraps the raw URL in a plain ACTION_VIEW intent. So the link does not open what it names: the target data and package inside the URL are ignored. Such links should open the destination and app the link names, and should reach only browsable activities.

Both link handlers build a new Intent(ACTION_VIEW, Uri.parse(url)) for an intent: URL, then add FLAG_ACTIVITY_NEW_TASK and start it. One is in EndingAdView's URL handling and the other in InterstitialView's handler, which also covers kakaolink: and market:. The data stays the literal intent://… string, and the package and scheme in the fragment are never read. I plan to parse the URL with Intent.parseUri using URI_INTENT_SCHEME, so the action, data and package come from the link itself. A link from a web page should not be able to aim at an explicit component or selector, so I add CATEGORY_BROWSABLE and clear the component and selector. The existing NEW_TASK flag and startActivity call stay as they are. parseUri throws on a malformed URL. Both call sites already sit in try blocks, which probably catch it, but I still need to check that.

In MezzoViewsTest, I am extending the existing test that loops over the interstitial's page and the ending ad's page. For each page it calls shouldOverrideUrlLoading with an intent URL that names an http scheme and a package. It sets MZBtnUtils.setDelayClick(true), probably so the click-delay guard lets the click through, and waits for a started activity. The test pins down that the intent's data string is the rebuilt http URL and that its package matches the one in the link. I am renaming the test to cover this.